The eraser screen hands its work to the feather screen through two static fields on EraserHandoff, and they are named `o` and `p`. Anyone reading EraserActivity, FeatherActivity or the eraser test has to open the holder class or its doc comment to learn that one is the source picture's URI and the other is the finished cut-out bitmap. The fields, and every comment and test that refers to them, should carry names that say what they hold. Behaviour must stay exactly the same. The goal is code that is easier to follow and less likely to have the two fields mixed up.

Right now EraserHandoff exposes `public static Uri o` and `public static Bitmap p`. EraserActivity sets `o` from SessionState.imageUri before the load task starts. That task's doInBackground reads `o` to load sourceBitmap. Later, navigateTo puts `o` into the intent data when it opens FeatherActivity. The save task's doInBackground writes the result of eraserView.getFinalBitmap() into `p` when it is non-null, and FeatherActivity reads `p` as its originalBitmap. Apart from FeatherActivity's class comment, which calls `p` the eraser's cut-out, the only thing that explains these fields is the class doc comment. Several code comments in EraserActivity also call them "EraserHandoff.o" and "EraserHandoff.p", which makes those comments just as opaque.

I'll rename them to `imageUri` and `cutOut`. `cutOut` is the word the doc comment already uses for the bitmap, and `imageUri` matches SessionState.imageUri, the value that feeds the first field. I could wrap the fields in getters and setters, or pass the URI and bitmap through intent extras instead. Either would change behaviour or lifetime, and the point here is readability with zero functional change. A straight rename of the public statics keeps every read and write in the same place and the same order. The ordering comment still matters: the URI has to be assigned before the load task runs.

Since the fields are public statics, every reference has to move together or the build breaks. In EraserActivity that covers the setData call in navigateTo, the assignment before the load task, the read in the load task, the write in the save task, and the comments that name the fields. It also covers FeatherActivity's onCreate read and its class comment, the EraserHandoff class doc, and EraserActivityTest, which polls `p` while waiting after the save click. Other classes might read these fields too, so I still need to search the project for `EraserHandoff.` to be sure nothing else uses the old names. Some comment lines get rewrapped along the way.

No new test is needed, because behaviour is unchanged. The existing EraserActivityTest flow should pin it down, once its wait condition uses the new name. That flow clicks save, waits for the cut-out to be set and a started activity to appear, and then asserts that FeatherActivity is the target. Compiling the project proves there are no leftover code references to the old names.